When a law entry opens in the law info screen, its web page loads without the session id and the flag that hides the page's own feedback entry, so users see a feedback link that should not appear there. Such pages should always end up loaded with both.

In LawInfoFragment the WebViewClient's onPageStarted builds a pageUrl, probably by adding the session id and the feedback flag to the incoming url. It only passes that to super.onPageStarted, though, so the WebView keeps showing the page it was given, without the parameters. The fix is to reload: when the started url begins with "http" and differs from pageUrl, call view.loadUrl(pageUrl) and return early. The "http" check keeps the blank page that onReceivedError loads as data from being touched. Once the reload starts, url should equal pageUrl, so it should not loop, provided building pageUrl leaves an already-decorated url unchanged. That still needs a look.

For the test, I add a check to LawSearchTest after the fragment is committed. It finds page_webView, calls onPageStarted on its shadow's WebViewClient with the searched url, and asserts that the last loaded url contains isShowFeedback=0. The existing search-dialog steps then run as before.